Several places call AppUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android constants, and it is easy to mistake for a message id or a flag. Every such call, including the two in the chat room background settings callback, should pass the named short-duration constant. What the user sees must not change.

In the ChatRoomSettingsFragment$6 callback there are two toasts. One appears when writing the background bitmap to the room's background image path throws. The other appears after the "%s_room_backgroundImage" key is removed from the "bubblerbw" preferences. Both pass a literal 0 as the third argument to AppUtils.showToast. That argument is probably forwarded to Toast as the duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the toasts exactly as they are and makes the intent readable. I considered adding a one-argument-shorter overload to AppUtils, but that would spread a new API across many callers and touch code I don't need to change. I'll still confirm in AppUtils that the third parameter really is a duration. The getSharedPreferences("bubblerbw", 0) call also has a bare 0, but there it means a preferences mode, not a duration. I'm leaving it alone so the scope stays limited to toast durations.

The file needs an android.widget.Toast import. The same replacement goes through the other callers of showToast: the attach, font, photo quality, moim, settings, red bell and image edit fragments, each getting the import too. A search for remaining `showToast(..., 0)` calls should confirm none are left. A test has little to check beyond behaviour: the background-save failure and success paths still show their short toasts, and the listener still gets onBackgroundChanged.